Many layout classes call `LayoutFactory` helpers by names it does not have. Examples are `editText`, `button`, `scrollView`, `tableLayout`, `id`, `children`, `createSpec`, `backgroundResource`, `srcResource`, `layoutWidthMode`, `fromLayout` and `fontFamily`. Those layouts fail to build today. Some also pass list-adapter providers typed on a more general binding context than `listAdapter` accepts. The factory should accept all of these names and argument types, and each should behave exactly like the existing helper it matches. That way the layouts compile and render the same views without each one being rewritten.

`LayoutFactory` already has the building blocks these layouts need, but under other names. Widgets are built through `*Binder` factories such as `editTextBinder`, `buttonBinder` and `tableLayoutBinder`. Specs come from `viewBinding`, which `bindingSpec` already forwards to. Typefaces go through `textTypeface`, and resource-inflated views through `styledGroup`. `imageBinding` wraps a placeholder in an `ImageBindingNode`. So this is a naming and typing mismatch between callers and the factory, not missing behaviour. The fix is to add public static entry points under the names the callers use, each forwarding to the existing helper.

Thin forwarding methods are better than renaming the existing helpers. Renaming would break every layout that uses the current names, and the existing `bindingSpec` → `viewBinding` and `typeface` → `textTypeface` pairs already use this same alias pattern. I keep each alias one line so its behaviour cannot drift from its target, and I give the non-obvious ones a short comment saying which helper they match. For `id(Placeholder)`, the comment should say it marks the view the same way `imageBinding` does. That way rules and `CurvularViews.findView` can find it by that placeholder.

Several aliases exist to pick an overload without ambiguity. `layoutWidthDimen(Sizeable)` and `layoutWidthMode(Integer)` map onto the two `layoutWidth` overloads, and `layoutHeightMode` maps onto `layoutHeight(Integer)`. `srcResource(int)` boxes its argument with `Integer.valueOf` so it lands on `src(Integer)` and not some other `src` overload. `backgroundResource` keeps the same nullable annotation as `backgroundRes`, so a null resource id still means whatever it means there.

The `children` family is the one place with a cast. The callers hand over a `LayoutBinding` and expect an attribute back. My understanding is that such a binding is itself the `LIST_ADAPTER` attribute, so `children` returns it cast to `Attribute<T>` under `@SuppressWarnings("unchecked")`. The other names (`dynamicChildren`, `childLayouts`, `childLayout`, `childBinding`, `layoutBinding`, `layoutList`) all go through `children`, so the cast lives in one place. The runtime assumption that every `LayoutBinding` really is an `Attribute` still needs a look. If it ever fails, the failure would be a `ClassCastException` at layout build time.

`listAdapter` currently demands `ValueProvider<T, BindingContext2>`. I want to widen it to `ValueProvider<T, ? extends BindingContext>` so providers typed on other binding contexts are accepted. I still need to check that `BindingContext2` is a subtype of `BindingContext`, so existing callers keep compiling. I also need to check that the `ProviderProperty` constructor takes the wider type, or the body will not compile. The same effort touches other classes too. `Evaluators` gains aliases, and `selectExpression` moves to `Attribute` arguments, so attributes built here can be passed straight in. `ViewModelBinder` gains fields and accessor names the layouts reference. Those belong to the same effort but are separate edits.

A test should pin down the following:
- The view aliases produce the same node type as their `*Binder` counterparts.
- The spec aliases return the same kind of spec as `bindingSpec`.
- `id(p)` yields an `ImageBindingNode` carrying `p`.
- `srcResource(5)` equals `src(Integer.valueOf(5))`.
- `children` returns the very binding object it was given.
- `listAdapter` compiles and builds for a provider typed on plain `BindingContext`.

Compiling one of the failing layouts against the factory is the practical end-to-end check.